Several loops in DefinitionRelation still cast elements they pull out of collections that are already generically typed, such as listOfSolutions and the relationList vectors. These casts are redundant noise that compilers and IDEs flag. Clean them up so the code relies on its declared generic types and reads cleanly, with no change in behaviour.

At present, purge() reads each entry of listOfSolutions with an explicit (Definition) cast. Two other loops read entries of a Vector<DefinitionRelation> relationList with a (DefinitionRelation) cast before calling getSqlUpdates. The vector is declared with its element type, so the cast adds nothing. I expect listOfSolutions is declared with Definition as its element type too, but that declaration needs a check before I drop the cast. If it is a raw type, removing the cast would not compile. The whole cleanup is just removing those casts. I am not converting to enhanced for loops: the index-based style matches the rest of the file, and keeping it keeps the change minimal.

Behaviour stays the same, since erasure inserts the same checkcast either way. The null check in purge() remains. Elsewhere, raw constructs are left for another pass, namely `new HashSet()` and the raw `Vector updateSql`. The same pattern exists in Group, where SubGroups.elementAt is cast to Group, and it gets the same treatment. No new test is needed. A clean compile without warnings about these casts, plus the existing behaviour of purge and the SQL update collection, is enough.